On a single-choice question with several option audio files missing locally, the app asks for storage permission. After the user answers the prompt, only the last missing clip is fetched, so the other options stay silent until the question is reopened. Every option audio that still has not been downloaded should be fetched once the prompt is answered. Separately, in the review view the "正确答案:" line should show the correct answer in the same form the rest of the screen uses, not a letter computed on the spot from a parsed number.

While building the option wrappers, each option whose audio is missing gets `status = 0`, and `currTag` is replaced with a new `SingleTag(url)` for it. If the storage permission is not yet held, a request goes out. When `onRequestPermissionsResult` sees request code 1001, it only calls `download(currTag.url)`. Because `currTag` was overwritten for each missing file, only the last one is retried, and the earlier ones are lost. That matches the existing comment, which names this limit.

I don't want to change how the wrappers are built or how the permission request is made. So in the callback I keep a reference to the current tag. I loop over `wrappers`, and for each item with a non-empty `item.audio`, `status == 0`, and a URL different from the saved tag's URL, I set `currTag` to a new `SingleTag` and call `download`. Then I restore `currTag` and download its URL as before. Skipping the saved URL avoids fetching the last file twice. Restoring `currTag` keeps whatever depends on it afterwards pointing at the same tag as today. The callback still retries whether or not permission was granted. I update the comments on the loop and the callback to describe the new behaviour. I'll also check whether `download` changes `status` so that items aren't picked up twice, but that is probably fine.

For the answer label, the current code builds a single character from `65 + getItemIndex(StringUtils.parseInt(correct))`. That ignores the format `getItemsIndex` already handles for the checked positions. I'll use the existing `generateCorrectAnswer(practiceBean.correct)` helper so the text is built the same way. Its exact output still needs a look. A test should open a question with several missing audios, answer the permission prompt, and confirm each one is requested once. It should also check that the review label shows the expected answer letters.